The boolean first parameter of `_validate` goes by a different name in nearly every metamodel class: `materialize`, `init`, `prune`, `processLazy`, `resolve`. None of these names says what the flag does. In every case it decides whether nested values are validated or only the current object is marked as validated. I want one consistent name across all of them that says this, so readers stop misreading the flag.

In RelationalAssociationMapping, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the state is not set, it sets it, and then only when `materialize` is true it walks `_propertyMappings()` and calls `_validate` on each one with the same flag. The name `materialize` suggests the call builds or loads something, but all it does is choose between shallow and deep validation. The sibling classes use different names for the same thing (`init`, `prune`, `processLazy`), and the RestServiceExecutionNode interface uses `resolve` along with a misspelled `parentSouceInformation`. I'm choosing `goDeep` because it states what the flag does and fits every implementation.

This is a rename only, so behaviour must not change. The mark-before-descend order, the cycle cutoff, and the fact that a later deep call does nothing once a shallow call has marked the object all stay as they are. I'll rename the parameter, the condition, the recursive argument, and the comment that names the flag in each affected class. I'll fix the interface parameter spelling at the same time. Parameter names don't affect overriding in Java, so callers are unaffected, and existing validation tests should pass unchanged. There is no new behaviour to pin down.